In the news list, expanding one item's description also affects later items. Because rows are recycled, a reused row can show a full description with the "less" button instead of starting collapsed. Every news item should start collapsed with "read more" showing, whichever row it lands in.

In NewsRVAdapter, onBindViewHolder sets the title, date and description text and attaches click listeners to readMoreBtn and lessMoreBtn. The doc comment says the maxLines and button visibility left by an earlier item stay until a button is tapped. The read-more listener hides readMoreBtn and changes the description, and nothing undoes that when the holder is rebound. So a holder that was expanded keeps that state for whatever item it shows next. The fix is to reset state on every bind: newsDesc.maxLines to 2, readMoreBtn to VISIBLE and lessMoreBtn to INVISIBLE, placed before the listeners are attached. I am not keeping a per-position expanded flag. Each item should start collapsed, and resetting on bind is the smallest change that matches it. HomeMobileRVAdapter has the same kind of leftover state and gets the same reset.

The doc comment needs rewording to say that maxLines and visibility are reset on every bind. A test should create a holder, bind it and tap readMoreBtn, then bind it again and check that maxLines is 2, readMoreBtn is visible and lessMoreBtn is invisible.